When the XSD repository fetched from the server is signed with a certificate issued by a CA that is not on the trusted list, the user gets an unreadable refusal. The finding in the report carries the signer validator's message key, not a sentence. The file check should keep returning that key, which the console and the wizard translate. The blocking finding in the report (code 5019) should carry the translated Dutch text that names the untrusted issuer. Processing should end with the fatal validation exit code. Tests should cover this, so users see why the schemas were rejected.

Today ServerResourceJobTest has one path into the program. The run helper loads the beans if needed and selects the input file in the wizard state. It runs a NameFileValidator over the file's data deliveries and asserts that the result is null, then calls runProcessing. So I cannot watch a file check that fails. The repository and serve helpers always sign the served xsd-repository.bin with the test's own signerKeys and signer. There is no way to serve a repository signed under some other CA. loadBeans also never gives the certificateRepository bean a trusted list, which the start-up's OtisCheck does in the real program. So a signer check in these tests probably has nothing real to check against.

The cause of the bad text is in SignedResourceManager.validateSigner. When the signer validator returns a message, that message goes straight into factory.create as the finding's text, with codeSignerInvalid 5019 and signerInvalidFatal. The message is a translation key. The file check can hand that key back on purpose, because the console and the wizard translate it themselves. The report has no such step, so the key lands in it as is. I give SignedResourceManager an ITranslator through a setter and build the finding from translator.getTextOrDefault(msg, msg). A message that is not a known key still comes through unchanged.

I could translate inside the signer validator instead. But then the file check would return text rather than a key, and its callers would translate it a second time. Translating at the point where the finding is made leaves the validator's contract alone.

The repository the test serves is produced as the README describes. The cryptor runs on a folder with the XML, the signer's p12 and the user's certificate, so it is encrypted for the user's keystore as well as signed. When a keystore path is configured, SignedResourceManager should therefore use the parent's decryption and not a bare CmsSignedInputStream. For that, keyStoreFilePath in ResourceManager becomes protected. With no keystore configured, the old signed-only route stays. I still need to look at the Spring XML: the translator has to be wired into the signed resource manager bean. Without it, the new getTextOrDefault call would fail on a null translator the moment a signer is refused.

In the test I split run into a check helper that returns the validator's result. The run helper then asserts null on it before processing, so the existing tests keep their meaning. Serve and repository take the signer's key pair and certificate. The old two-argument serve hands over the default signer. loadBeans sets the shipped TTP information on the certificate repository, taken from ShippedCertificates, as start-up would.

The new test makes a self-made CA, "CN=Zelfgemaakte CA,C=NL". Under it, it issues a "CN=PVM Serverbestanden,C=NL" certificate valid for 30 and serves version 2 signed with it. The test should pin down three things. First, the file check's key, put through the translator bean, reads exactly "De XML-schema's (xsd-repository) zijn ondertekend met een certificaat van Zelfgemaakte CA, een uitgever die niet in de lijst met vertrouwde uitgevers staat." Second, runProcessing returns EXIT_CODE_FATAL_VALIDATION_ERR. Third, the report holds a 5019 cell together with the translated phrase and not the key, which is the part that regresses most easily.